When some children of FlowGridLayout are GONE, the layout still sizes itself as if they were present. The result is blank space or extra rows. Hidden children should take no space, so the computed size should depend only on visible children.

In onMeasure, count starts as the total child count. The loop that finds maxChildWidth and maxChildHeight already skips children whose visibility is View.GONE. After that loop, though, count is still the full number, and the code below it uses that value to work out rows from elementsPerRow. Rows are therefore reserved for children that are never drawn. The simplest fix is to tally visible children inside the loop that already filters GONE ones, then set count to that tally before the row math. That avoids a second pass and avoids spreading visibility checks through the later arithmetic.

Some cases need checking. If every child is GONE, count becomes zero, and the later row and height code needs a look to confirm it gives a zero-sized result and does not divide by zero. The cellWidth > 0 guard already covers elementsPerRow. I should also probably check that onLayout skips GONE children, so positions agree with the measured size. A test should take a layout with some GONE children and assert its measured height matches one built with only the visible children.